Several test classes each define their own private copy of the same screen helpers: tapping a view and letting the looper run, typing into a field, and reading a TextView's text. The copies carry differing comments about ButterKnife's click guard. They should live in one shared place with a single explanation, so the tests stay consistent.

Right now TaskTest has its own private static tap(Activity, int), which calls performClick and then idle(), and its own text(Activity, int). OnboardingTest, AccountTest and WalletTest each repeat the same tap. InfoTest and OrdersTest each repeat text. AccountTest and WalletTest also each have a type helper, and WalletTest's casts to EditText where AccountTest's casts to TextView. The idle() after the click matters because ButterKnife drops a second click until the looper runs its posted re-enable. Each commented copy words that reason differently.

All these classes already extend AppTest, so I'll put protected static tap, type and text there, with one comment about the click guard. Then I'll delete the private copies in every subclass. Otherwise a private copy would hide the shared one and keep drifting. Overloads with other parameter types stay in place, such as WalletTest's tap(Dialog, int), InfoTest's text(RecyclerView, int, int) and OrdersTest's view-based text. Imports that are no longer used, such as Activity and EditText in WalletTest, need to go. No behaviour should change, so the existing tests passing unchanged is the check.